The lottery model in the luck fragment still fills the country code and language on its requests through the old `DeviceUtil` helper from the loose `utils` package. The rest of the app is moving these lookups to the project's own `com.dormetec.Dormetec.utils` helpers, and the password and cloud models are being moved at the same time. The luck screen's announce, my-list, prize-info and start-lottery requests should fill these two fields the same way every other model does, so the whole app sends these values consistently. Request behaviour and threading should otherwise stay the same.

Today `LuckModel` builds four requests: `LotteryAnnounceRequest`, `LotteryMyListRequest`, `LotteryGetPrizeInfoRequest` and `LotteryStartRequest`. Each one fills `setCountryISOCode` and `setLangue` by calling `DeviceUtil.getCountryIsoCode` and `DeviceUtil.getLanguage` with `GlobalApplication.getInstance()`. That `DeviceUtil` is imported from the bare `utils` package. The sibling models, `PasswordServer`, `CloudModelV2` and `DiscoverModel`, use the same helpers under differing bare packages (`utils`, `common`, `util`), and they are all being moved to `com.dormetec.Dormetec.utils`. The need is consistency: the lottery endpoints should get the country and language from the same source the login and dialog match-info requests use.

In the project's utils, the matching calls are `CommonUtil.getCountryCode(Context)` and `CommonUtil.getLanguage2(Context)`. The other models pair these same two calls for their country and language fields, so I use exactly that pair here. `CommonUtil` probably has a plain `getLanguage` too. Picking `getLanguage2` keeps the lottery requests in step with `UserLoginRequest` and `DialogGetMatchInfoRequest`. I should still check whether the two calls format values the same way as the old ones, for example case, or region versus SIM country. The server may key announcements and prizes on these strings.

The rest of the file stays as it is. The announce request still subscribes on the io scheduler and observes on the main thread. The start-lottery flow still waits on a 1000 ms `Observable.timer` before `flatMap` posts the single request. The setter name `setLangue` on the lottery requests is spelled differently from `setLanguage` on the other request types. I'm leaving that alone because it is part of the request classes, not this model. The only import that changes is the `DeviceUtil` one. It becomes `com.dormetec.Dormetec.utils.CommonUtil`, and the fastjson and `GlobalApplication` imports stay.

Other files have to change alongside this one. `PasswordServer`, `CloudModelV2` and `DiscoverModel` are moving from the same family of helpers in the same change, including the logger and event-bus utilities. Any other caller of the old `DeviceUtil` probably needs the same treatment before that class can go. A search for remaining references to the bare `utils.DeviceUtil`, `common.DeviceUtil` and `util.DeviceUtil` is worth doing.

A test should pin down that each of the four lottery requests carries the country code from `CommonUtil.getCountryCode` and the language from `CommonUtil.getLanguage2` for a given application context. It should cover a locale with and without a region. It should also check that the start-lottery result still arrives no earlier than the one-second timer delay.